The chat screen code is hard to read because its parameters and locals carry meaningless names like par1, par2, i and j. Worse, the method that steps through sent-message history is called getSentHistory, even though it returns nothing and moves the history cursor instead. That misleads anyone reading the up/down arrow handling. The names here, and in the server-entry screens' resize handlers, should say what each value means. That way the history navigation and the typed-character filter can be understood and maintained safely. Behaviour must stay exactly as it is.

The character handler takes par1 and par2. par1 is the typed character, compared against the lowercased key of the binding that opens chat, and par2 is passed straight to the superclass. I'll call them codePoint and modifiers. That matches what they carry and makes the "drop the first character if it matches the open key" check read clearly. The justOpened logic stays exactly as it is.

The bigger problem is getSentHistory(int). The name suggests a getter, but the method is void. It adds its argument to sentHistoryCursor, clamps the result to the range from 0 to the history list's size, and then either restores the saved draft (chatText) when landing on the size slot, or loads a history entry, saving the draft first if it is leaving that slot. The key handler calls it with -1 for key 265 and 1 for key 264. I'm renaming it to moveInSentHistory(int delta). I'm not splitting it into separate up/down methods, because the single signed delta already fits both call sites and keeps the clamping in one place. Inside it, j becomes cursor and i becomes historySize. I read each comparison carefully while renaming. The checks cursor < 0, cursor > historySize, cursor != sentHistoryCursor and cursor == historySize must stay the same comparisons on the same values. The guard that copies inputField's text into chatText must still test sentHistoryCursor before it is reassigned. The NullPointerException catch stays as is.

The method is private, so the only callers to update are the two arrow-key branches in this class. Other code probably calls no method by that name, but a quick search is worth it. The resize handlers in CustomDirectJoinServerScreen and CustomAddServerScreen get the same treatment: s and s1 become ipText and nameText, with the save-reinit-restore order unchanged.

A test should pin down the behaviour, not the names. Pressing up past the oldest entry stays at index 0. Pressing down from the newest entry restores the unsent draft. Leaving the draft slot saves what was typed. The first character equal to the chat key is swallowed only right after the screen opens.